The legacy thumbnail path passes a bare 1 as the thumbnail kind to the deprecated MediaStore video and image thumbnail lookups. Nobody can tell what that number means without looking it up. The calls should say which thumbnail size they ask for, so the code is easier to read and check.

On the branch for older releases, PickerMediaChannel calls MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail with a literal 1 as the kind argument. To know what that asks for, a reader has to recall the framework's constant values. I want to pass MediaStore.Video.Thumbnails.MINI_KIND and MediaStore.Images.Thumbnails.MINI_KIND instead, each on its own class. I expect both constants to equal 1, so the behaviour probably stays the same, but I should confirm their values before I rely on that. The calls also get too long for one line, so I will wrap them. The @Suppress("DEPRECATION") annotation and the null-to-ASSET_NOT_FOUND fallback stay as they are.

This is part of a wider cleanup that swaps magic numbers for named framework constants. The query code is getting the same treatment, with Build.VERSION_CODES names in place of raw SDK integers. No test should need to change, because the thumbnail kind requested stays the same. A quick check is to run the legacy path on an old-API emulator and confirm that thumbnails still come back.